Submitting a rating from a store detail screen runs the scoring request directly in the rating confirmation handler. That handler runs on the UI thread. So the screen hangs while the server answers, and on newer Android versions the network call can be refused outright, which makes rating fail. Rating should not freeze the screen. Once the reply arrives, the bar and the toast messages should update just as they do today. The same fix is needed on every store detail screen that offers rating.

Right now, after the zero-score check passes, the handler builds the `store_apk` request string and calls `UrlServer.parseXml_Pull_2` on the spot. I take that call to do network I/O, so the request blocks the main thread. It then reads `value[1]`, halves it for `store_ratingbar`, and toasts `value[2]`, or it toasts "评分失败" if nothing comes back. I'll move the request onto a plain background `Thread`. That thread posts the result handling back through `runOnUiThread`, because `setRating` and `Toast` have to run on the UI thread. I could use an AsyncTask or a Handler instead, but a bare thread plus `runOnUiThread` is the smallest change, and it keeps the existing branch logic intact. The anonymous classes capture `store_apk`, so it has to become `final`. `storeXmlEntitys` is a field, so the thread can assign it directly.

The same pattern appears in StoreDetailActivity, StoreDetailActivity0_0, StoreDetailActivity3 and StoreDetailActivity4, and each needs the identical change. Two things still need a look. If the user leaves the screen before the reply comes back, the UI callback may touch a finished activity. And a second tap can start a parallel request that overwrites the shared field. A test should confirm that nothing blocks the UI thread during submission, and that a reply of "8" still sets the bar to 4. It should also show "评分失败" when the result is null or empty.